The simple URL encode and decode helpers in NetTool do not turn strings into the intended form, so values carrying special characters come out wrong or do not survive a round trip. These helpers should apply their substitution tables as those tables are meant to be read, so that request values still arrive intact.

Both helpers return an empty string for null. Otherwise they pass the input through StringPlayer.Transformer.replace with the paired tables (simpEncodeURLSrc/simpEncodeURLDesc, or simpDecodeURLSrc/simpDecodeURLDesc) and a false flag. The flag's meaning is unclear to me. I think the tables hold patterns rather than plain literals, so the plain replace does not match what it should. Switching to replaceReg with the same tables keeps the null handling and the table pairing as they are, and changes only how each entry is matched. The other option would be to rewrite every table entry as a literal, but that is more invasive than using the matching call. I still need to check each table entry for characters that mean something special in a pattern.

The request wrapper now stores its values URL-encoded and decodes them on read. It probably depends on these helpers staying consistent with that. A test should check that decode(encode(x)) returns x for strings containing the characters in the tables, that null gives an empty string, and that plain text is left unchanged.